Several Robolectric test fixtures in the driver app each carry their own copy of the same screen-driving helpers: draining the main looper, building each activity the app starts from an intent until a wanted screen shows, taking the next started screen, and starting from the launcher. The copies have already begun to drift; one version of "next" skips the launcher's bring-to-front intent and another does not. I want one way to walk the app's screens that every fixture, including the run-order fixture, uses, so a fix to that walk applies everywhere and the tests stay in step.

Right now RunOrderFixture defines its own static idle(), which idles the main looper, and a follow(Intent, Class) that loops at most 10 times. Each pass builds the activity named by the intent's component, runs start, postCreate, resume and visible unless it is already finishing, idles, and returns it if it has the wanted type. Otherwise it takes the application's next started activity and goes on, throwing an AssertionError naming the type when it runs out. next(Class) feeds follow with the next started activity, and launch() hands follow a MAIN/LAUNCHER intent for DriverLauncherActivity and asks for DriverJobListActivity. JobListTest, AccountFixture and RegistrationTest each hold near-identical copies.

The copies are not identical, and that is the real problem. JobListTest's next goes through nextIntent(), which drops intents aimed at DriverLauncherActivity because the launcher only brings the running app to the front. RunOrderFixture's next does not. So one fixture can stop on a stray launcher intent while another handles it. Subclassing a common fixture would tie unrelated fixtures together. I would rather gather the helpers into a shared Screens class of static methods (idle, follow, next, nextIntent, launch, dialogText) and import them statically wherever they are used.

In RunOrderFixture that means dropping idle, follow and next and importing Screens.idle and Screens.next. launch() stays, because its callers use it and its doc now says the job list shows, but it becomes a delegate to Screens.launch(DriverJobListActivity.class). The Intent, DriverLauncherActivity, Robolectric and ActivityController imports go. after(millis) stays here, since only this fixture needs timed idling. Screens.next probably carries the launcher-skipping behaviour from JobListTest. If so, RunOrderFixture's next changes a little, and I still need to check that no run-order test expects to land on the launcher. The other fixtures need the same treatment, and AccountFixture's openWallet moves to launch(DriverJobListActivity.class).

The existing tests are the check. Launching to the job list, opening order details and then the run-order screen should all still pass. A screen that finishes inside onCreate, like the launcher forwarding on, must still be stepped past rather than resumed. A walk that never reaches the wanted type should still fail with the "No … was opened" message, not loop forever.